StickerActivity works, but it is hard to read and maintain. It looks up the same RecyclerView twice, pulls the same view model into a second local with a second null check, and breaks a simple RxJava fetch into raw-typed temporaries. It relies on needless casts, magic numbers such as -1 for the result code, and meaningless names like arrayList, builder2, e1 and i. I'd like the activity tidied to match the cleanup going on in the sibling activities, with exactly the same behaviour: the same sticker fetch, the same result intent and the same view caching.

In setupViews the activity already holds `recyclerView` when it configures the grid layout. It then asks `findViewCached(ViewIds.rvSticker)` again for `recyclerView2`, null-checks that, and sets the adapter on it. Both names refer to the same cached view, so the adapter can go straight onto `recyclerView`. The view model is handled the same way: it is read into `editorViewModel` and checked with `Intrinsics.checkNotNull`, then read again into `editorViewModel2` and checked again before `categories.observe`. Nothing reassigns `this.viewModel` between the two reads, so the first local is enough.

The sticker request is split into raw `Observable` and `Scheduler` locals. Those raw types lose the element type, and the `checkNotNullExpressionValue` guards a value that `observeOn` always returns. I'll write it as one chain: `fetchStickers(1, LogoApplication.getKey())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new CategoryObserver(editorViewModel))`. The order of operators and the observer stay the same. The existing comment about fetching on io and delivering on main still describes it. After this the `Observable` and `Scheduler` imports are unused and can go. BackgroundsActivity and SplashActivity are getting the same single-chain treatment, and matching them keeps the activities consistent. I'm not introducing a shared helper for the fetch, since each screen uses a different API method and observer.

The cast on `new ViewModelProvider(this).get(EditorViewModel.class)` is redundant, because `get` is generic in the class it is given. In `onDownloadComplete`, `setResult(-1, ...)` becomes `RESULT_OK`, and the comment that only existed to explain -1 goes away. The `(String)` cast on `stickerList.get(0)` should only be dropped if the callback's list is typed with String elements. I need to confirm that in the DownloadCompleteCallback signature. If the parameter is raw, removing the cast would pass an Object to `putExtra`, which has no overload taking Object, so the call would no longer compile. The log line and `finish()` stay as they are.

The rest is renaming: `uris` and `builder` in `onStickerSelected`, `error` and `exception` in the onDestroy-style cleanup catch blocks, and `id` as the parameter of `findViewCached`. The catch order stays the same, with OutOfMemoryError first and then Exception. The URL is still `getString(R.string.base_url)` plus "stickers/" plus the image name. The image is still null-checked before it is appended, and a `DownloadQueue` is still created with this activity as the callback. In `findViewCached`, the caching quirk described in its comment also stays: a null lookup is stored, so the next call looks it up again.

I need to watch that `recyclerView` is already non-null-checked or definitely found before the adapter call. Previously the `"rvSticker"` check gave a clear message if the layout lacked the view. I'll look at how `recyclerView` is obtained earlier in setupViews and keep an equivalent guard there if there is none. Dropping the second view model check is fine only because the first check already ran on the same field in the same method.

For tests, this should be behaviour-neutral, so I want checks that would catch a slip. Selecting a sticker should produce a single Uri built from base_url, "stickers/" and the image name. Completion should finish the activity with `RESULT_OK` and a String "sticker" extra equal to the first list entry. Emissions on `categories` should reach the adapter through CategoriesObserver. The activity should also compile without warnings about unused imports or unnecessary casts.